The embedded-browser click handling in e0 parses a text index through a local helper, `StringParsing.toIntOrNull`, when it should use the standard Kotlin string parsing. Switch to the standard function while keeping behaviour the same: "2" gives 2, and non-integers still fall back to the original click behaviour.

In e0, when an index arrives as text, the code calls StringParsing.toIntOrNull on it. If the result is null, it logs "index is not an integer, original click behavior" under the EmbeddedBrowser tag and falls back without touching the list. The neighbouring code in f is moving off similar local helpers too, to SetsKt.setOf for its host and scheme sets, so I want e0 on the Kotlin standard library's StringsKt.toIntOrNull. It takes the same String argument and returns an Integer or null, which keeps the null check and fallback path intact.

The StringParsing import goes away. BuilderFormat and TextFormat stay imported, since the rest of e0 probably still uses them. I should check that StringParsing has no other callers before anyone deletes it. Edge cases I want a test to pin down: "2" parses to 2, "x" returns null and triggers the b0("non_integer") branch, and signed input like "-1" and overflowing digit strings still parse as they did before.